Encoding a very short path throws StringIndexOutOfBoundsException. A one-character path such as "a", or a path made only of slashes such as "/", crashes before any bytes come out. Any non-empty path should encode without error, because short relative paths are legitimate input.

Right now encodePath reads path.charAt(1) unconditionally to decide whether the path starts with a drive letter, so any one-character path throws. The doc comment even admits that at least two characters are needed. After the drive check, the loop that skips leading '\' or '/' keeps calling charAt(i) with no bound. So a path made entirely of separators, like "/" or "\\", runs past the end. I would rather guard the reads than special-case short inputs up front. Checking path.length() > 1 before charAt(1), and i < path.length() inside the skip loop, keeps the normal flow the same for ordinary paths.

The empty string still fails on purpose, and I'll update the comment to say one character is the minimum. I haven't fully traced the code after the skip loop. It probably handles i == length correctly, but I need to check that it does. Tests should pin down several inputs without exceptions: "a", "/", "\\", "c:" and "c:\\", plus the existing "c:\a\..\b" example, which should produce the same bytes as before.